The section- and year-clearing methods in BackupManager carry redundant copies of their parameters, such as `y`, `s` and a per-iteration `period` that only mirrors the loop counter. This makes routines that delete stored user data harder to read and check. The code should be tidied so these methods read plainly, while clearing exactly the same preference keys, in the same order and with the same commit behaviour.

In clearClassSection, `year` and `section` get copied into `y` and `s` and are then passed onward through those copies. The loop over `l` up to `maxStudents` copies `l` into `period` before calling clearClassData with `false` for the commit. In clearYearData, `y` mirrors `year` and feeds only the `cd` key computation, while `year` itself goes straight to clearClassData. Inside the sections loop, `p` is copied into `period`. None of these copies is ever changed, so they add nothing and make a reader look for a difference that isn't there. It is worse where the code mixes `y` and `year` in the same method. I'll use the parameters directly, make `period` the loop variable in clearClassSection, and pass `p` as is in clearYearData.

The behaviour has to stay the same. `cd` is still year*100 plus the section, the "cn" and "classClassroomIds" keys are still removed, and the inner loops still run from 0 to below `maxStudents` with no per-class commit. Only the caller's `doCommit` flag decides whether the section is committed. clearYearData keeps its outer `s` and `p` declarations. A test should fill the prefs for a section and a whole year, clear them, and check that the same keys are gone as before, and that nothing is written when `doCommit` is false.